The news list adapter's "rec_show" exposure reports for ability-type "4" items no longer build. They pass `BrowserApplication.appContext`, which the application class no longer provides under that name. Both the single-image and three-image rows need to report through the application-wide context the app now exposes, so that home-channel exposure tracking keeps working and the module compiles again.

In the adapter's bind code, two row types carry a "4" ability type and belong to `HomeFragment.reportChannelId`. For these rows I queue a "rec_show" report through `ParadigmAPIUtil.addNeedReportNews`. The call passes `BrowserApplication.appContext`, an id prefixed with "1_", and the request id. It then logs "HomeDGShowAction". The application class now publishes its global context as `BrowserApplication.context`, so the old reference no longer resolves. The fix is to point both call sites at `BrowserApplication.context`. I want the application-level context here, not the adapter's own `context` field, which is probably tied to an activity. The report may be queued and sent later, and I don't want to hold an activity reference for that.

The sibling fragment is being moved onto the same renamed shared APIs: `UrlLoadListener` with `loadUrl`, and `CommonUtils` and `AppConfigUtil` for the request URL. So this adapter change is part of one rename sweep. I still need to search the rest of the module for any remaining `appContext` uses. Reporting behaviour is otherwise unchanged. It still fires on every bind, so a row that is scrolled away and back is reported again. A test should bind both row types for a type-"4" item in the report channel and check that one report goes out with the "1_" id and an application context. It should also check that a non-matching channel sends nothing.